Users without two-factor or one-time-password protection cannot replace their NFC card. The replace button stays disabled because it waits for a code they have no way to enter. They should be able to confirm the replacement without a code, as with terminating the card.

Today the replace button's enabled state is just state.confirmEnabled. That flag probably turns true only once the 2FA/OTP field holds input. The field seems to appear only when the user has 2FA or OTP switched on. So for someone with neither, the button can never become enabled and replacement is a dead end. The terminate button on the details screen has the same problem, and I am fixing it there in the same way, using its state flags.

I could change how the view model computes confirmEnabled, but that flag serves both screens and the validation rules. The smaller fix is at the button: also enable it when neither args.hasTwoFaEnabled nor args.hasOtpEnabled is set. The button keeps calling terminateNfcCard with the field's text, which is empty in that case. I still need to check that the server accepts an empty code for these users. A test should pin down that a user without 2FA sees an enabled replace button and can replace the card, while a 2FA user still has to enter a code first.